After a member is logged in and the user switches to another branch (hospital area), the member data shown still follows the previous branch's chart number. It should switch to the new branch's chart number at once. Today the test has to refetch member info to see the right chart.

In MainActivity, only the member-info handler picks one MemberInfoDAO row per family from the SQLite rows. It prefers the row whose chart-number code matches the current getHospData result. When the hospital-data task completes after a branch switch, nothing re-picks, so MEMBERINFODAOLIST keeps the old branch's rows until member info is fetched again. The same happens on the welcomeFragmentCheckExpires path when the page restarts with member data already present. The test in ChartNoBindingFragmentTest works around this by posting an extra getMemberInfoAsyncTask with the stored access_token after switching back to CA.

I'll pull the selection loop into a private pickFamilies helper. It sets MEMBERINFODAOLIST, or sets it to null when there are no rows. I'll call it from the member-info handler, from the hosp-data success path when isMemberInfo is true, and from welcomeFragmentCheckExpires. Re-picking from the cached rows is cheaper than refetching from the network. The member-info handler still resets MEMBERINFO_FAMILIES_SELECT to 0 when it is out of range, but the new call sites probably do not. That needs a look, in case the new list is shorter than the old one. The test should drop the refetch and the now-unused IBaseUtilManager import. It should then check that going back to CA alone shows the seed's chart for the member.